The persona bundle screen in the BYOP flow is out of step with the rest of the project. It still relies on an intent-extra helper and a colour-parsing helper that the shared utilities no longer offer under those names or in that place, so it does not fit the current codebase. Its toolbar and collapsing app bar are also set up through short, unclear member names that no one can read or check. The screen should build against today's shared helpers and read plainly, while behaving exactly as before: same extras handling, toolbar look, collapse behaviour and header colours.

Right now `initExtras` reads the "product_detail" extra through `getExtraData` and, only when that returns non-null, calls `populateData`. The toolbar setup calls `s`, `z`, `u` and `v` on the support action bar, and `configureToolbarBehavior` attaches its scroll callback through `appBarLayout.d`. It is unclear what those names mean on their own. From the arguments passed (a transparent `ColorDrawable`, the `ic_back` drawable, two `true` flags, and a lambda taking `verticalOffset`), they plainly mean setting the background drawable, the home-as-up indicator, display-home-as-up, display-show-home, and adding an offset-changed listener. The header wording and toolbar colours go through a top-level `parseColorOrDefault` imported from `ui`.

The shared helpers this screen depends on have moved on. The extra reader is now `getExtra` in the same extensions package, and colour parsing is now an extension `parseColorOrDefault` in `app.util2`. So I'm switching the imports and call sites rather than keeping local shims or aliases. Shims would leave two names for the same thing and hide the move. For the action bar and app bar I'll call the public `ActionBar` and `AppBarLayout` methods by their real names: `setBackgroundDrawable`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `addOnOffsetChangedListener`. That way the intent is readable and the compiler checks it against the actual API.

Behaviour must not drift. `getExtra` has to keep returning a nullable result so the `?.run` guard still means "no extra, no title, no fetch", as the doc comment promises. The new extension must accept whatever type `textColor` and `backgroundColor` have. If those are nullable strings, the extension needs to be defined on `String?` and keep falling back to the default colour. I'll check its receiver and its fallback value. The collapse check, `abs(verticalOffset) == totalScrollRange`, stays as it is. The sibling persona activity is getting its view-binding names tidied at the same time, so the layouts are probably being renamed alongside. I'll make sure this screen's binding references still resolve.

Tests should cover three things. First, launching with and without the extra: a title and fetch only when it is present. Second, the header hiding and the centered title showing exactly when the app bar is fully collapsed, and back again on expand. Third, malformed or missing colour strings giving the default colour rather than crashing.